ClipCardLayout can fail in onMeasure when the anchor view isn't found while children are added, for example when it lives in nested content or appears only later. Measuring should still locate the anchor and the child that contains it, not rely on a container that may be unset.

Today onMeasure calls super, then, if mAnchor is null, looks it up with mAnchorContainer.findViewById(mAnchorId). The comment admits this only works if mAnchorContainer was set somewhere first. If addView never matched the anchor, mAnchorContainer is probably null, and the lookup would throw a NullPointerException. Even when it isn't null, it may not be the child that actually holds the anchor. The right fix is to stop trusting that field. While mAnchor is still null, I walk the direct children, call findViewById(mAnchorId) on each, and record the child that yields a hit as mAnchorContainer.

The loop condition checks mAnchor == null, so it stops at the first match and does no work at all once the anchor is known. With no children, or no match, both fields stay as they are and the existing mAnchor != null guard skips the layout logic. A test should add the anchor nested inside a child, or after the first addView, then measure. It should check that there is no crash, and that mAnchor and mAnchorContainer point at the right views. How addView sets the container still needs a look for consistency.